Logging into another account from the account management screen makes that account the main user, and the list marks it as the main account. But when I go back, the main page still shows the previous user's data: the old class, the old schedule, the old to-dos on the today tab. It should switch to the newly logged-in account right away, with that account's class and today's courses and none of the previous user's items. Otherwise people think the login did nothing, or they act on another student's timetable.

Switching the main account by tapping an existing entry already refreshes the main page. The existing test checks this: after going back, the new one's class name shows up. Logging in a fresh account through LoginViewModel is different. The login calls UserRepo.login, resets the failure counter and sets a successful LoginState, and nothing tells the main page that its data source has changed. The main page probably only reloads when it receives EventType.CHANGE_MAIN_PAGE_DATA on the EventBus, and the login path never sends it. So the page keeps its cached state for the old user.

The smallest fix is to post CHANGE_MAIN_PAGE_DATA from the login success branch, right after the LoginState update. This reuses the existing refresh signal. The alternatives are making the main page watch the user store directly, or having the login screen's caller trigger a reload. Either one would add a second refresh path next to the event bus, which the account switch path probably already uses. Posting only on success matters, because a failed login should leave the page untouched. One thing still needs a look: whether every login (first login and re-login of an existing user) should post. It seems harmless, since a refresh just reloads whatever the current main user is.

The UI test has to cover the whole flow. Make 张三 the main user, log in 3120230201002 with "登录其他账号", and wait for "3120230201002（主账号）" in the list. Then go back and wait for 李四's class "数学2023-1班". Finally open the "今日" tab and check that "大学物理" appears while "图书归还" (张三's item) does not. That proves both the header and the today data follow the new account.